When a user cancels a file download, the downloader still receives the rest of the body and then reports success or failure, after it has already reported the cancel. The MD5 it reports also loses leading zeros, so a file whose digest starts with 0 gets a hash shorter than 32 characters that will not match. A cancelled download should report only the cancel. The MD5 should always be the full 32-character hex string.

The download callback passed to conn.getHttpBody notices isCancelDownload, calls cancelfileDownload on the listener, and then returns normally. Its own catch block prints any exception and swallows it. So the body keeps streaming, the digest is computed, and the normal completion path runs after the cancel has been reported. If something fails later, the outer catch also calls fileDownloadFail. To stop early, I make downLoadInvoke declare throws Exception and throw once the cancel has been reported. The inner catch then rethrows instead of swallowing, so the exception unwinds out of getHttpBody into the outer catch. There I skip fileDownloadFail when isCancelDownload is set. I still need to check that SocketConnection.DownLoadInvoke allows a checked exception and that getHttpBody lets it through.

For the hash, BigInteger(1, b).toString(16) drops leading zeros. Formatting with %032x pads the value to 32 hex digits, which is simpler than padding by hand. Tests should pin down two things. First, a download cancelled from fileDownloadStart reports exactly start then cancel, with no success and no fail. Second, a file whose MD5 begins with 0 reports the full 32-character value.